The address management screen shows stale rows. When a refresh returns an empty or missing list, the blank view appears but the old addresses stay on screen. Deleting an address can also remove the wrong row if the list changed after that row was bound. Both should reflect the actual data.

Right now the list callback calls adapter.setItems(vos) when it gets data. In the else branch it only calls setBlankViewEnabled(true), so whatever items were already loaded stay in the adapter and get drawn next to the blank view after notifyDataSetChanged. The fix there is small: clear adapter.getItems() before enabling the blank view. I should check that getItems() returns the adapter's own mutable list and not a copy.

The delete response calls adapter.getItems().remove(position), using the position captured when the row was bound. If a refresh or another delete shifts the list before the response comes back, that removes the wrong row, or throws if the index is now past the end. Since the id is already in scope, I'll scan for the matching getId() and remove that entry, then stop. If no entry matches, nothing is removed. Tests should cover two cases. An empty response clears the rows. Deleting after an earlier row has gone removes the row with the right id.